When a slider in settings shows its value with the plain decimal format, whole numbers come out with a pointless ".0", for example "3.0" instead of "3". Whole values should show as plain integers. Fractional values should keep showing one decimal, so the trailing label reads cleanly.

In SliderPreference, the float slider passes a fallback label to the shared row. That label is always built with String.format("%.1f", value). Per the doc comment, mask bit 256 shows the value with one decimal, and the row shows this fallbackLabel whenever valueLabel is null. So every whole value, which continuous sliders and stepped ranges often land on, gets rendered as "N.0".

The smallest fix is to check whether the float equals its int cast. If it does, use String.valueOf((int) value), and otherwise keep the existing one-decimal format. I'd rather do that than introduce a separate formatter or change the composable valueText path, which callers supply themselves. I also update the doc comment to describe the new output. There are edge cases. Values beyond the int range would break the cast comparison, but slider ranges are small. A negative whole value like -2.0 should print "-2". A value such as 2.96 still rounds to "3.0" under %.1f, because only exact whole values take the integer branch. A test should cover 3.0 → "3", 2.5 → "2.5", and -2.0 → "-2".